The GraphQL schema config classes, for example InvestmentNewbieGuideEntryTheme with its backgroundColor and mainColor scalars, back each field with a generic Lazy delegate and a generic PropertyReference. Those names do not say what the delegates are for, and the property references are not Kotlin's standard one-receiver kind. Scalar fields should be backed by a delegate that clearly represents a scalar, and their references should be standard Kotlin property references, consistently across all schema classes.

InvestmentNewbieGuideEntryTheme extends PresentedFieldsHolder. It keeps a static KProperty array with backgroundColor at slot 0 and mainColor at slot 1. Each entry is a PropertyReference built from the class, the field name, a getter signature returning Scalar$Config, and a flag of 0. Each field also gets a private Lazy delegate. Lazy tells a reader nothing about scalar semantics. These fields are member properties with one receiver, so the standard kotlin.jvm.internal.PropertyReference1Impl, with the same four constructor arguments, is the right reference type. I am swapping both: PropertyReference becomes PropertyReference1Impl, and Lazy becomes a ScalarDelegate type. Renaming the existing Lazy class would also be possible, but that name likely has other users, so a dedicated type keeps the meaning tied to scalar fields.

The names, getter signatures, flag value and slot order stay exactly as they are, because each slot is tied to one field and reordering the array would swap them. $stable still comes from PresentedFieldsHolder. The same swap has to happen in every sibling schema class. That includes CalculatorMeta, which should move from FieldsBase to PresentedFieldsHolder, and classes whose array is named $$delegatedProperties or delegatedProperties. Comments that still say "Lazy delegate" probably need updating too. A test should check that each array entry reports the expected property name at its index, and that the scalar delegates resolve to the correct Scalar$Config values.